The scoring helpers in Score use parameter and local names that don't say what they hold. The card list is called `endlist` even though any hand can be passed in, and the value returned from `CalculateScoreAmount` sits in a variable called `currentscore` when it is really the payout for a bet. Readers mix up score and money this way. The names should say what the values mean. The behaviour must not change at all.

Right now `CalculateScoreHand` sums the card indexes, counts any index of 10 or more as 0, and keeps the total mod 10, as its doc comment says. `CalculatePairWin` scans each card against the later cards in the list. `CalculateScoreAmount` starts from the bet. It doubles the bet for `PLAYERWIN` or `BANKERWIN`, multiplies it by 8 for `TIE`, and otherwise returns it unchanged. The logic is fine. The trouble is the names. `endlist` makes it sound as if the helpers only work on some final list, when they take any hand of `Cards`. `currentscore` mixes up a money amount with the 0–9 hand score computed just above it.

I'll rename `endlist` to `hand` in both methods and `currentscore` to `payout`. These are only a parameter and a local, so no caller has to change. I won't rename the methods or reshape the logic. I'm also leaving alone the pair-counting quirk, where `pair_count` resets per outer card, because that's a behaviour question and not part of this task. The same cleanup is going on in the room list adapter, where `Table` and `activeplayersize` become `casino` and `users`, so the naming across these classes stays consistent.

Every expression has to keep the same operators, bounds and constants. That includes `size()-1`, the `>=10` check, and the `*2` and `*8` multipliers. Any existing tests should pass unchanged. If I add tests, they should check a few fixed cases: 7 and 9 scoring 6, an empty list scoring 0, payouts for each winner value, and `CalculatePairWin` on lists with fewer than two cards returning false.